The notification code in MyNotiWorker builds its notification through an opaque class `n_2` with unexplained one-letter methods (`d`, `c`, `a`). That makes it hard to tell what the notification actually does, or to maintain it safely. It should be expressed in terms of the standard AndroidX notification builder API, with behavior unchanged.

Today the worker creates an `n_2` with the context and the "my_channel_id" channel. It sets the small icon, calls `d(bitmap)`, sets the text, priority 0 and the content intent, then calls `c()`. Finally it passes `a()` to `NotificationManagerCompat.notify` with the fixed id 1. The builder calls around them suggest `d` sets the large icon, `c` turns on auto-cancel and `a` builds the Notification. I need to confirm that mapping against `n_2` before swapping in `NotificationCompat.Builder` and its `setLargeIcon`, `setAutoCancel(true)` and `build()`. The gain is readable intent, and readability is the whole point of the change.

I'll use the real builder rather than just renaming `n_2` and its methods. Renaming would keep a private wrapper that duplicates a library class. Other files probably still import `C.n_2` and need the same treatment. The import must become `androidx.core.app.NotificationCompat`. A test should check that the posted notification uses id 1, carries the large icon and content intent, and has the auto-cancel flag set.